The shared detail-page base class and the UAV, granule and granule-manager types are changing how they expose some members. The spread detail page still uses the old forms, so it no longer compiles against them. The page needs to build again and behave exactly as it does now:
- It shows the same layout and tab icon.
- It masks the panel unless both the aircraft and the spread module are online.
- It hides manual testing while airborne with a route.
- It flags uncalibrated granules.
- It passes its operation to the granule manager.

This is wanted so the spread tab keeps working alongside the other detail tabs.

The spread page currently overrides `layoutId` and `tabIcon` as property getters. It reads `isOnline` and `isOnTheAir` on the Uav and `isOnline` on the module as properties, and checks `granule.isCalibrated` the same way. It hands the operation to `SpreadGranuleManagerFragment` through `setOperation`. The other pages and `DetailDialog` are moving in step with the updated APIs: `isOnline()`, `isOnTheAir()`, `getTabIcon()`, and assigning `uav` directly. So the base class and models probably now declare these as functions, and the granule manager now exposes `operation` as a property. I'm only adapting this file's call sites to those shapes.

I considered adding compatibility shims to the base and model types so this file could stay untouched. I'm not doing that, because the sibling fragments are already switching to the new forms, and two spellings for the same member would just drift apart. So I override `getLayoutId()` and `getTabIcon()` as functions, and I call `isOnline()`, `isOnTheAir()` and `isCalibrated()`. I assign `fragment.operation = mOperation`. The dialog reads `getTabIcon()` through `ITabIcon`, so the override has to match that signature exactly.

The airborne check reads oddly: airborne and (not airborne or route set). It reduces to airborne with a non-null route. I keep its logic unchanged and only switch it to the call form, so behaviour stays identical.

A test should pin down four things:
- The mask is visible whenever either the uav or the module is offline.
- Manual check is hidden and the granule picker is disabled only when the aircraft is airborne with a route.
- An uncalibrated selected granule adds the "SPREAD_Granule_ERROR" problem.
- The granule manager receives the same operation instance.

The page should also still report the spread layout and the spray-tab selector icon.